The hand-written Gson adapter for Product, and its siblings for ProductCategory, User and WalletPayInfo, refers to Gson types and methods by short, unclear names: q, e, b, a_2, and calls such as gson.a, jsonWriter.d and jsonReader.n. These are not names from Gson's published API, so the adapters probably do not build against the library, and nobody can read them. The adapters should use Gson's ordinary public types and methods. The JSON they write and read must stay exactly as it is today, so stored and server data keep working.

Today GsonTypeAdapter for Product extends q<Product>. It holds seventeen q-typed field adapters and takes an e in its constructor, which calls gson.a(...) once per field. For pictureUrls it passes an anonymous a_2<List<String>> subclass instead of a class literal. write takes a com.google.gson.stream.b and read takes a com.google.gson.stream.a_2. Inside those methods every stream operation is a one- or two-letter call. The logic around those calls is sound: fixed keys, optional fields skipped on write when null, nulls skipped on read, unknown keys skipped, and a constructor call at the end. Only the names are wrong, and they probably do not match the Gson library the project compiles against.

The fix is a rename to Gson's public API: TypeAdapter, Gson.getAdapter, TypeToken, JsonWriter and JsonReader. The shape of these classes already implies each mapping. The class extends an adapter base and overrides write and read. The constructor receives the Gson instance. The anonymous generic subclass is a TypeToken. I could instead rewrite the adapters by hand or drop them for reflection-based binding, but that would change behaviour the comments document carefully, such as the seven optional keys being omitted on write. A pure rename keeps every key string, every null check and the constructor argument order.

The hazard is that the same letters mean different things on the writer and the reader. On the writer, d opens the object, e closes it and a writes a name. On the reader, c opens, d closes, e is hasNext, f is peek, g is nextName and n is skipValue. I map each call from where it sits. jsonWriter.d comes first in write, so it is beginObject. jsonReader.e guards the loop, so it is hasNext. jsonReader.f is compared against JsonToken.NULL, so it is peek. jsonReader.n follows that check and also sits in the default branch, so it is skipValue. A slip here would compile and fail only at runtime, for example endObject at the start of write.

Some details stay as they are. The read signature in this file names the reader by its fully qualified name rather than importing it, and I keep that. JsonToken was already imported correctly. The stray double semicolon after the TypeToken block is harmless, and I leave it so the change stays a rename. The null-skip comment still holds: a key that is only ever null ends up the same as a missing one, and a later null does not erase an earlier value.

The same treatment goes to ProductCategory, User and WalletPayInfo. Their adapters carry the same letter names, and WalletPayInfo has a TypeToken for PageResult<WalletTradeInfo>. There are probably more generated model adapters and a type adapter factory in the package that use the same names. I still need to search the module for any remaining import of com.google.gson.q, com.google.gson.e or the a_2 and b stream names, including the factory that builds these adapters.

A test should pin the JSON contract, not the names. It should round-trip a fully populated Product through a Gson instance that uses this adapter and get an equal value back. Writing a Product with the seven optional fields null should yield no such keys, while required nullable fields like unit still appear. Reading {"unit":"kg","unit":null} should give "kg". An unknown key, including one holding a nested object, should be skipped without error. A similar round trip for ProductCategory children and the WalletPayInfo PageResult would confirm the TypeToken adapters resolve their element types.